The already-assigned dialog binds its views through an opaque shared inflater table picked by a magic index (7). It is hard to read and easy to break if the table changes. The dialog should bind its own layout clearly and type-safely, with no change in behavior.

Right now `AlreadyAssignedDialogFragment` gets its `DialogAlreadyAssignedBinding` from `ViewBindingDelegate(BindingInflaters(7))`. That is a general-purpose inflater selected by an integer, so nothing at the call site ties the number 7 to this layout. The fragment already passes `R.layout.dialog_already_assigned` to `BaseBindingDialogFragment`, which means the view exists and only needs binding. The library's `viewBinding` delegate with `DialogAlreadyAssignedBinding::bind` does exactly that. It is checked by the compiler and needs no index. I add the imports for `viewBinding` and the generated binding class. The `setupListeners` body that uses `viewBinding` stays as it is.

One thing to check is that the library delegate clears the binding at the right lifecycle point for a DialogFragment. It also shouldn't be read before the view is created. The old delegate probably has the same constraint, but I'll confirm it. I'll look at whether index 7 in `BindingInflaters` is still used anywhere else before touching that class. A test should open the dialog and confirm that tapping the close icon and the cancel text both dismiss it.